The registration form's submit handler in RegisterMainFragment reads every field into a one- or two-letter local such as fn, ln, e, p, rp, cb or g. It then checks them from the bottom of the form to the top and passes them on to processRegister. With names that short, the validation block is hard to follow. It is easy to mix up the password and the repeated password, or the email and other strings. Please give these locals descriptive names so the handler reads clearly. Behaviour, error messages, focus order and the arguments passed to processRegister must stay exactly the same.

The click handler disables the accept button and clears old errors. It then reads the form: first name, last name and email are trimmed, and the password and the repeated password are left untrimmed on purpose so that surrounding spaces still count. It also reads the checkbox state and maps the checked radio button id to a Gender through Gender.idToGender. The checks run from the terms checkbox up to the first name. Each failing field gets its error string, and focus is overwritten each time, so the topmost failure wins. If there is no error, processRegister receives all seven values, including imageUrl and facebookToken.

The trouble is only readability. Names like p and rp, or e next to the error boolean, force a reader to scroll back to the declarations to tell which is which. In a block whose whole job is comparing and checking these values, that costs something. I want each local to say what it holds. The text fields get a "Text" suffix: firstNameText, lastNameText, emailText, passwordText, repeatPasswordText. That suffix keeps them apart from the EditText fields firstName, lastName, email, password and repeatPassword, which are still used for setError and requestFocus. Plain names like password would shadow or clash with those views. The checkbox value becomes termsAccepted, because that is what it means, and it matches the not_agreed_tos error. g becomes gender.

I am keeping the code shape the same and not pulling validation out into helper methods. That would be a bigger refactor with more risk to the carefully ordered focus logic. The comments about bottom-to-top ordering and untrimmed passwords should stay as they are, since they still describe the behaviour correctly.

The edge cases to keep intact are these. When both password fields are empty they compare equal, so only the no_password error appears. isValidPassword is reached only when the password is not empty, and isValidEmail only when the email is not empty. The argument order to processRegister must be unchanged: first name, last name, email, password, gender, imageUrl, facebookToken. A slip there would swap values without any compile error, because most of them are Strings. Every reference has to be renamed consistently. Any leftover short name would fail to compile, which helps, but a swapped rename would not, so I will compare each use against its meaning.

A test should pin down behaviour that the rename must not change. Submitting an empty form should put errors on every field except repeatPassword and focus the first name. Mismatched passwords should set only repeatPassword's error. A fully valid form should call processRegister with the trimmed names and email, the untrimmed password and the selected gender, in that order.